The homework, calendar, records and wrong-question tests start most screens directly, with intents the tests build by hand (an "ismain" extra, a subject as the intent type, a hard-coded pushId). That proves little about how a parent actually reaches these screens. The tests should open each screen the way the app does: from home's entries once the current child has loaded, from the calendar's week-summary rows, and from the records list. They should also check what the opened screen then shows, so that a broken hand-off between screens fails a test.

Right now `homework(int days)` and the three calendar tests call `G5Support.start` with the shared `intent()`, some with `putExtra("ismain", true)` added. The wrong-question test builds an intent with `setType("数学")`. The feedback report test puts in a literal `pushId` of "hp1". Each of these guesses at the extras the real caller sends. If home or the calendar changed what they pass, these tests would still pass. I want the intent under test to come from the screen that really launches it.

For home I'll add a static helper, `fromHome(entry, cls)`. It grants permissions through `G1Support.grantAll()` and starts `PBusinessActivity`. Home's entries probably depend on the current child, so the helper waits until `child_name_top` has non-empty text, with a 15-second budget. Then it clicks the entry view, collects the started intent with `G1Support.awaitScreen(cls, 3000)`, and clears the recorded starts so later `getNextStartedActivity` calls aren't polluted by home's launches. It's static because another test class, the study materials one, can reuse it to get to the service centre. `homework()` will use `R.id.ly_work_task`, and the calendar tests will use `R.id.ly_calendar_main`. I'm waiting on non-empty text rather than a specific name because this class has no particular child name to match against.

The records test gets the most rework. Today it clicks praise on row 0 and expects pushId "hp1". After that a separate test opens `PHwFeedbackActivity` with "hp1" directly and looks for "计算题注意进位". I'll merge the two. I'll seed a second push, "hp42", in `homeworkHistory`, dated three days back with advice "背诵要熟练", plus a matching `homeworkReports` entry. The test waits for at least two rows and still checks the existing advice text. Then it clicks praise on row 1, asserts the started intent targets the feedback screen with "hp42", and starts that feedback screen from the captured intent until "背诵要熟练" appears. The standalone feedback test goes away, because its check now runs through the real hand-off. Row 1 depends on ordering, with newest first. The seeded push is older than the fixture push, so it should land second. If the ordering assumption turns out wrong, this is the line that will fail.

The wrong-question test will now start from the calendar. It seeds a `wrongHistory` day for math four days back on 星期五, along with the `recent` week summary. It opens the calendar through home and waits for the math mistake count to read "3". Then it clicks `ll_seven_days_task_math_cuoti_history` and starts `PCuotiHistoryActivity` from that intent. The list should reach at least two rows, and the seeded day should show as the date, two spaces, then the weekday. That formatting needs confirming against the adapter. Beyond checking that the first row's "check question" click targets `CheckQuestionWebActivity`, I'll start that activity. Then I'll wait for the WebView's last `loadDataWithBaseURL` and assert the HTML contains "错题：第1、3题". That text comes from the existing fixture data, and I should confirm it matches. The empty state for the third tab stays as it is.

Other suites are being moved the same way, with home-based helpers in the children, services and study materials tests. Seeding for `homeworkHistory`, `homeworkReports` and `wrongHistory` has to be supported by the fake server. I should check that it filters by vipId "v1". Because home is started once per screen, its extra startup cost is the main risk to test runtime. The 15-second wait covers that.